Nothing in the tests checks what happens when the host of a forecast live starts broadcasting from the web page. The start button opens a confirmation dialog, and confirming should open the publish screen already filled in for that forecast: its id and its title. A regression test should guard this host flow.

LiveWebShareTest already opens the live web page through openWeb with a start time and a host flag, and it checks things like the countdown layout hiding after time passes. The host path is never exercised. In that path, tapping start_live opens a dialog, and confirming it starts PublishLiveActivity. My new test sets an empty avatar on MySelfInfo first, probably so no avatar-missing branch intercepts the flow. It clicks start_live, then takes ShadowDialog.getLatestDialog() and clicks dialog_confirm.

I don't want to only check the intent's component. Instead I take the next started activity from the web activity's shadow and build PublishLiveActivity with it through Robolectric. Then I assert that the foreshowId extra is "501" and that publish_title shows "Coming soon". Those values presumably match the fixture openWeb uses, and I still need to confirm that. This checks both that the forecast id is handed over and that the publish screen reads the title into its view. I also need to add the ShadowDialog import.